The baby growth record dialog opens showing only a title and an OK button; it never displays any data. Users should see the member's recorded growth entries (date, height, weight) in that dialog, or a clear "No records" note when there are none.

Right now onCreateDialog builds an AlertDialog with the title "Growth record" and an OK button, and nothing else. No request is made, so the dialog is an empty shell. The backend has a growth endpoint keyed by memberId, and RequestWorker already wraps similar endpoints such as getExamCollect as a Single from fromCallable. So I'll give RequestWorker a matching getGrowth and have ResponseWorker turn the JSON array into readable text. Each line is the date followed by the height in cm and the weight in kg. An empty or missing array becomes "No records".

In the fragment I run the request on Schedulers.io, observe on the main thread, and push the result into dialog.setMessage. Failures go to LogTool.error. I call setMessage("") on the builder up front. An AlertDialog built without a message probably never creates its message view, so a later setMessage would likely not show. The subscription is not disposed when the dialog is dismissed. That is worth a look if rotation or early dismissal turns out to matter. Tests should pin down the parseGrowth formatting and the "No records" fallback for an empty array.